The circle tab's tests cover only the happy path: publishing a post with a picture, another member commenting, and the author reading the message. Nothing checks the tab's rules. A member could send an empty post, or unlike a post and still see their name on it, and no test would catch it. I want tests that hold these rules. An empty post must be refused with a clear message and the publish screen must stay open. Unliking must take the member's name off the post.

The circle job test drives the real screens through Robolectric against a backend. It logs a member into the main activity, opens the "concentric" tab, posts and comments, and checks rows in the concentric_rv feed. Every case is a success case. The rule-enforcing branches in the publish screen and in the like toggle go untested. The class doc also says only "publish a post with a picture, another member comments, the author reads the message", which no longer fits once share and my-posts are covered too. I am widening it to name the jobs plus their rules. The wish tab's test is getting the same treatment, so both suites stay parallel.

For the empty post, I open ConcentricPublishActivity from the feed header's concentric_publish_iv and tap ll_right with nothing entered. I check the toast text "请输入内容或选择图片" through ShadowToast.getTextOfLatestToast() and use assertFalse on isFinishing(). The screen must not close, because closing would silently drop the attempt. Checking the toast alone would miss a screen that shows the message and then finishes anyway.

For unliking, I start from a post that already carries 张建国 in tv_like_names, "重温入党誓词". This probably depends on the backend fixture seeding that like, which is worth confirming. I tap rl_like through the existing operate helper and expect the "取消点赞成功!" toast. The feed refreshes asynchronously, so I refetch the row inside Backend.waitFor rather than holding the old view. I wait until rl_comment is GONE, which probably means the like and comment block hides once no likers and no comments remain. That assumes the post has no comments in the fixture, so I should check that too.